The full-screen image viewer activity does not build, which breaks the rest of the app. Its storage-permission explanation dialog calls text and button setters that the confirm dialog does not appear to offer. Its Glide loading chains use short, unclear method names where real request options are needed. An outside-tap callback is also marked as an override, which seems to break compilation. I want the screen to build again and to behave as intended. The permission dialog should show its title, explanation text, and 取消/确定 buttons. Images should load with their placeholders, cropping and caching.

Right now the activity checks both storage permissions. If either is missing, it builds a ConfirmDialog2 using setMessageText, setNegativeButton and setPositiveButton. The same dialog is being moved to setNoteText, setCancelButton and setConfirmButton in WebViewActivity, so those are probably the names the dialog really exposes. I'll use them here too and keep the title, the explanation string and the click handlers exactly as they are. Cancel still only dismisses the dialog. The onOutsidePhotoTap callback carries @Override, but the listener probably does not declare that method. I'll drop the annotation and keep the empty method, which does no harm.

The Glide calls are the bigger problem. `.W(...)`, `.h()` and `.g(com.bumptech.glide.load.n.j.d)` are unclear names that do not match Glide's public request options. I need to map each one to a real option. CarListAdapter is being fixed the same way: `.h()` becomes centerCrop, `.W(...)` becomes placeholder, and `DiskCacheStrategy.d` becomes DiskCacheStrategy.RESOURCE. I'll follow that mapping so the screens stay consistent. That gives three fixes: the single icon view gets a RESOURCE disk cache plus the icon placeholder, the gallery slides get the default_pic placeholder, and the big icon view gets the placeholder plus centerCrop. I considered guessing a different cache strategy for the odd `.g(...)` argument. Matching the adapter is the least surprising choice, though it is an inference.

The remote URL strings, the JSONException handling around the slide loads and the viewlist bookkeeping all stay untouched. Other files are being fixed in the same spirit, and anything they still reference needs a separate look. For verification, the main check is that the project compiles. After that, on a device without storage permission, the dialog should show the title and note text, and 取消 should dismiss it. The single-image path should show the icon placeholder before the photo arrives. Gallery pages should show default_pic while loading, and the big view should render center-cropped.